Right-clicking a vanilla crafting table in our modpack should open the mod's own workbench screen instead of the vanilla crafting grid. That way players get the mod's crafting interface without placing a separate block. This needs to hold in a real client session, and a client integration test should guard it so it doesn't silently regress.

The client jobs test class already drives a launched client and server through ordered tests. It uses `launcher.player()`, `launcher.tick` and `player.gameMode.useItemOn` with a `BlockHitResult`, and then asserts what state the client ends up in. No test yet covers the crafting table, and the behaviour it checks is what I'm adding elsewhere: an interaction path that swaps the opened menu so the client shows `WorkbenchScreen`. The likely place is an event hook or menu provider override for the crafting table. I'd rather hook the block interaction than replace the block, so existing worlds and vanilla tables keep working.

The test places a crafting table at a fixed offset of two blocks from the player, using flag 3. It empties the main hand so nothing held intercepts the use. It simulates a server-side use on the top face, ticks once so the menu-open packet reaches the client, and asserts `Minecraft.getInstance().screen` is a `WorkbenchScreen`. It then clears the screen so later tests start clean. The test runs at order 4, so the existing cloak renderer test moves to order 5. I still need to check that one tick is enough for the screen to open.